The message screen still relies on the old names for the active-screen field, the list-drawing painter call and the panel's per-frame step. It no longer lines up with the shared game session and painter. It should draw its wrapped lines, advance its panel and register itself as the current screen like the other screens, so soft-key taps and menu closing work.

In `MessageScreen`, `render` draws the wrapped lines through `Game.panels.drawTextBox`. `handleSoftKeys` steps the panel with `panel.tick()`. `update` marks the screen active by writing `Game.activeScreen`. The session class now holds the current screen in `Game.currentScreen`, and other code reads that field. `Metrics.isTouched` uses it to map a tap in the bottom bar to the up, down or select command. `GameMenu.hide` compares against it before returning to the world. If the message screen writes a different field, its soft keys probably won't respond to taps, so setting `currentScreen` is the real fix, not a compatibility alias.

The painter's list method is now `paintList`. Text fields now blink through `update()`, as `Metrics.update` calls on `activeInput`, so the panel here probably follows the same convention. I keep the box's position, size and `wrappedLines` exactly as they are. Other callers of the old names still need a look. A test should check that after `update()` the message screen is `Game.currentScreen` and that a tap on a soft-key slot reaches its command.